The helpers behind the profile screens go by several names for the same job. The styled-text builder is called one way here and another way in the fan loader. The broadcast helper has a mix of single-letter and loosely named entry points. This makes the code hard to search and easy to misuse. I want each helper to have one clear, descriptive name that every caller uses, starting with the awards, collection and friends rows on the fan profile info screen. Nothing the user sees should change.

The profile info fragment builds its awards, collection and friends labels the same way each time. It makes a title span with style code 102 and a value span with style code 0 through RobotoSpanner.createSpan, then joins them in a SpannableStringBuilder. The fan loader callbacks build the same rows, with the same codes and the same string resources, but call RobotoSpanner.createSpannable. There is one helper with two spellings across call sites. Elsewhere BroadcastHelper has entry points named a, register and unregister, and the first prize exposes a field b and a method a(). None of this is broken at runtime. It is a naming problem: grepping for the span helper finds only half the uses, and a name like a says nothing.

I'm settling on createSpannableFromText as the single name for the span builder. It says what goes in and what comes out. Every caller in this fragment and in FanLoaderCallbacks moves to it. I considered keeping createSpan as a thin alias that delegates to the new name. That keeps two names alive, which is what I'm trying to end, so each call site gets rewritten instead. The rest of the sweep goes in the same spirit. BroadcastHelper callers use registerReceiver and unregisterReceivers. The image helper is called as loadImage with defaultDisplayOptionsBuilder. Contest row holder fields take names that describe the row they hold.

Behaviour has to stay identical in this file. The style codes 102 and 0 are passed unchanged. The leading space before each count stays. The collection score is still Float.toString cut with substring(0, Math.min(5, amount.length())). So 12.34567 still shows as "12.34", short values like "3.0" show whole, and exponent forms like "1.0E7" fit within five characters. The ownProfile branch of the friends row keeps setting the plain count. Only the other branch uses the span helper.

Because this is a rename, the compiler is the main check: any caller still using the old names fails to build. That is the reason to remove the old names rather than alias them. A test should still pin the output, though. For the awards, collection and friends rows, it should check that the rendered text is the title, a space and the value, with distinct spans on the two parts. It should also check that a long collection score is capped at five characters.